In callback mode, the difficulty selection dialog reports the player's choice through the general game-model listener. Its method names are about game models being created or finished, not about picking a difficulty. Anyone who only wants the chosen difficulty has to implement that broader contract. We want a small listener made only for the difficulty choice.

Right now the presenter takes `difficultySelectionListener` as a nullable `GameModelListener`. In the `StartScreenType.CALLBACK` branch it calls `onGameModelCreated(wp, isAfterRewardVideo)`. Because of that parameter type, a consumer such as `BelviBexView` has to be a `GameModelListener`. That couples difficulty selection to a game-lifecycle contract and makes the call site read wrongly. I could keep `GameModelListener` and just rename methods, but other code probably depends on it. A separate interface in the difficultyselection package with a single method, `onDifficultySelect`, keeps the two concerns apart.

The presenter's constructor parameter and the CALLBACK call change to the new type. The other mode's branch is untouched. The call stays null-safe and still passes `wp` and `isAfterRewardVideo` as they are. `DifficultyPopupModule` has to carry the new type. `BelviBexView` switches to implementing it, and I still need to check other places that build the module or presenter. A test should pin down that CALLBACK mode invokes `onDifficultySelect` with the same model and flag, and that a null listener causes no failure.